After the main screen is recreated (for example on rotation), the tabs that come back do not react. A new intent no longer opens the Scrabble tab on the right star, and a logout broadcast leaves the Me tab showing the logged-in view. They should keep responding as they did before recreation.

Today onCreate registers the receivers and sets the layout. Only createFragment stores fragments in the watchFragment, scrabbleFragment, seekFragment and meFragment fields, and only when it creates new ones. After a recreation the FragmentManager restores the old fragments by tag, so createFragment probably never runs for them. That leaves the fields null, and forwardIntent, onNewIntent and the broadcast handling either skip the live fragments or reach nothing. My fix is to look each one up in the support FragmentManager by its tag at the start of onCreate, right after super.onCreate, which is where the restore happens. That is before the receivers are registered, so a broadcast cannot arrive while the fields are still empty.

On a first launch the lookups return null, which matches the current state. The casts rely on each tag only ever holding its own fragment type. I also need to check that createFragment does not add a second copy of a fragment when its field is already filled. A test should log in, open the Me tab and recreate the activity. It should then check that a logout broadcast switches the restored Me view to the logged-out view. Finally, a new intent carrying a star should select tab 1 and show the Scrabble fragment.